On the phone, if I pick a home row as the hero source, the hero fills correctly on first launch. But after I switch to Movies, TV Shows, Search or Settings and come back to Home, the hero can come back empty even though the picked row still has items. The hero is the first thing people see on Home, so it should survive ordinary tab switching. After a trip to any other tab, Home should show the hero again, filled from the picked row. The existing hero-sources test should also cover the round trip to each tab.

When the Home view is rebuilt, MobileHomeFragment creates a fresh HeroCarouselAdapter but keeps heroTmdbIds, the remembered list of ids it last showed. I expect the fragment uses that list to skip resubmitting the hero when the ids have not changed, though that still needs a look. If so, coming back from another tab gives the ids-unchanged case. The new, empty adapter never gets its items and the hero stays blank. The rows data in the view model is fine, so the bug is only in the view-side bookkeeping.

The fix I want is the smallest one that keeps the two in step: reset heroTmdbIds to an empty list right where the new adapter is created, because a new adapter holds nothing yet. I prefer this over always resubmitting or dropping the unchanged-ids check. The check probably exists to avoid resetting the carousel on every rows emission while the view is alive, and that should keep working. Tying the reset to adapter creation means any future path that rebuilds the view gets it for free.

The test needs reshaping. Right now it grabs rows_recycler_view once from home.requireView(). After navigation that reference belongs to a dead view, so the lookup has to happen again each time. I'll put it in a local helper that waits for the home screen through phone.awaitScreen(R.id.mobileHomeFragment), finds the recycler, and waits until the first child's hero_pager is shown and its adapter has a positive itemCount. It then returns the HeroCardAdapter items. Requiring isShown guards against counting a stale or hidden pager.

The test first checks the hero from the start screen as before. Then it loops over movies_nav, tv_shows_nav, search_nav and settings_nav. For each one it taps the tab and waits until the current destination's parent id is that tab and the screen is resumed, so Home's view has really been torn down. Then it taps home_nav and asserts again that every hero item comes from the picked row. Without the fragment fix, the wait for a filled hero should fail on the first return.